The parameter of replaceConversations in ConversationListFragment is called conversations1, which says nothing and is easy to confuse with the conversations field. Give it a name that shows it holds the incoming list, with behaviour unchanged, so the method reads clearly.

Right now replaceConversations takes conversations1. When it is not null, the method clears this.conversations, wraps the incoming list with ItemListUtils.wrapItems, applies the userStatus map and adds the wrapped items to the field. The name conversations1 differs from the field by one character, so the two collections are hard to tell apart when reading. I plan to rename the parameter to newConversations, which matches the doc comment about replacing old data with new data. Adding a suffix or prefix to the field would touch more code and buy less. The rename is local, so callers keep working.

Nothing else in the method changes. The null check stays, and so does the cast to List<ConversationInfo>. The comment about an empty list bringing the empty view back stays true as well. I am doing the same kind of local rename elsewhere: i becomes interval in SeduceManager, and str becomes interval in FreeVideoTriggerCallback. A test needs only to confirm that the list is still replaced the same way, including when the list is empty.